The gallery activity uses names that do not match what the fields and parameters hold. The static ThemeHelper is called libraryHelper, and the value read from ThemeHelper.getThemeId is stored in a field called themeColor, with a comment saying it is a colour. The context-menu callback calls its ContextMenuInfo parameter "context". Anyone reading the code is misled about what these hold. The other gallery activities have the same problem, and all of them should use the same clear, accurate names without any change in behaviour.

Right now this activity keeps a static AndromoActivity.ThemeHelper named libraryHelper. Its only use here is isParentReachable, which asks it whether the "material" theme is present. The activity also has an int field themeColor that starts at -1. While setting up it registers the wallpaper receiver, and if themeColor is still -1 it assigns ThemeHelper.getThemeId(this). So the field holds a theme id, not a colour, and the comment above it repeats the wrong word. The holder's onCreateContextMenu takes a ContextMenu.ContextMenuInfo named context, which is easy to confuse with an Android Context.

My plan is to rename libraryHelper to themeHelper, themeColor to themeId, and context to menuInfo, and to reword the comment so it talks about the theme id. The sibling activities are being aligned in the same way: their various helper names become themeHelper, their cached theme value becomes themeId, and unclear names such as an ImageCache called permissionHelper become imageCache. Using one set of names across all the galleries means each file reads the same.

None of the values, conditions, or calls change. The -1 sentinel check stays as it is, and the receiver stays paired with onDestroy. I still need to search the project for any other reference to themeColor or libraryHelper, in this file and anything that reaches the package-private themeColor field, so the build does not break. No new test is needed beyond confirming that the project compiles and that isParentReachable and the context menu behave as before.